The landscape editor activity's ad code does not use the Google Mobile Ads SDK's public API. It refers to classes and methods with unclear short names: the field type c.c.b.a.a.z.a_2, the request type f_2, and calls like b.v.a_2.y and adHandle.d. This is hard to read and hard to maintain, and it ties the activity to names that are not the SDK's documented surface.

The activity should initialize ads, request an interstitial and show it through the SDK's documented classes, with the same behaviour as today. The portrait and editor activities need the same treatment.

In onCreate, right after setContentView, the activity calls b.v.a_2.y(this, listener) with an anonymous c_2 whose a(b_2) does nothing. It then makes an f_2.a_2 builder, wraps it as new f_2(builder), and passes that to c.c.b.a.a.z.a_2.a along with the ad_unit_id string resource and a new LandscapeInterstitialLoadCallback(this). Later, when a result is shown, the code checks adHandle for null, calls adHandle.d(Main_landscap.this) inside a try, and then sets GlobalAppData.adShown. The names are unclear, but the call shapes fit the SDK's public flow closely: initialize with a completion listener, build a request, statically load an interstitial with a callback, then show it with an activity.

So I will use the documented names one for one. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes new AdRequest.Builder() followed by build(), replacing the old habit of handing the builder to a constructor. Loading goes through InterstitialAd.load, the field adHandle becomes an InterstitialAd, and the show call becomes show. I am not adding listeners, retries or new logic; the goal is the same behaviour under readable names. I will also move the Glide import down among the other third-party imports while the import block is being edited.

The guard has to stay the same. adHandle can still be null when the result screen appears, because the load may not have finished or may have failed. In that case nothing is shown and adShown is not set. adShown must still be set only after show returns without throwing, inside the existing try.

LandscapeInterstitialLoadCallback probably assigns adHandle in its success path, so its parent type and the type of the ad it stores must match InterstitialAd now. That still needs a look, as do the portrait and the two kindle editor activities, which follow the same pattern and get the same mapping. The build must resolve against the play-services-ads dependency. A test should confirm that the activity compiles and that a load is requested with the ad_unit_id resource. It should also pin down that show is called and adShown becomes true only when adHandle is non-null, and that a null adHandle leaves adShown untouched.